The first booking step screen is out of step with the charging kit and the UI kit it depends on. It still builds the station from the last booking with the old station fields, and it still uses the old callback names on the station list adapter, the old navigator routes for province and district search, and the old view model accessors. The screen should work against the current APIs and behave as before: prefill a bookable station from the last booking, select it in the list, search by province or district, and refresh on swipe. Without this it probably does not build.

Today, when there is a last booking, the fragment makes a ChargingStation from it using stationID, locationID, chargingStationName and chargingStationAddress, and marks it with isBookable and isActive set to true. Elsewhere it uses onItemClick and onFavoriteClick on ChargingStationListAdapter, setOnClickItem on the place views, navigateToPlaceSearch and navigateToDistrictSearch on the navigator, a stations property, refresh(progressType), setSelectedStation and setLocaleVN on the view model and its province and district values. These names probably no longer match the model, adapter, navigator and view model, which are being renamed together. The second step fragment and other screens get the same kind of rename, so this is a consistent update, not a single fix.

The most delicate part is the station built from the booking. The current model takes hereId, stationId, stationName, stationAddress and a depotStatus. I map lastBooking.hereId to hereId and lastBooking.locationId to stationId. That matters because selectDefaultStation matches the cached selection by stationId, and the booking's location id is the value that must line up with the list items. Name and address seem to be non-null in the new model while the booking's fields may be null, so I pass them through orEmpty(). A missing name then shows as an empty string, not a placeholder. That may be acceptable, but it is worth checking in the UI. The two old flags, bookable and active, become DepotStatus.Available. That seems to be the status meaning both, but I still need to check the enum and how the list and the next step read it, so that the prefilled station is not shown as unavailable. The comment above the `when` still describes the intent.

For the remaining call sites I follow the new forms and do not add adapters or wrappers in the fragment. The adapter takes onClickItemListener and onClickFavoriteListener with the same lambdas. The place views expose an onClickItem property, not a setter. The province click goes to gotoBookingStationList, with the clicked value as defaultProvince and the current district as defaultDistrict. The district click goes to gotoSelectDistrictFromBookingStation with the current province and the clicked value. The argument meaning stays the same; only the names change.

On the view model, stations is reached through getStations() in both the progress handler and the observer. The order in observeData stays: items, then selection, then the layout listener. Swipe refresh calls fetchChargingStation(loading = ProgressType.SwipeRefresh). Clearing the cached selection becomes an assignment, selectedStation = null, which still applies it only once. The province and district observers set isLocaleVN from isVietnameseLocale(), which is now a function call rather than a value. I need to confirm that it reads the current configuration each time it is called.

I should watch that getStations() returns the same LiveData instance on every call. If it built a new one, the progress handler would read a different value from the one the observer sees. The field mapping should also be checked against how the booking's hereId and locationId were used before. If they are swapped, the default selection silently fails to match.

Tests should check the following. A booking-derived station carries hereId and stationId from the booking, has empty strings for null names, and is Available. A list containing that stationId selects it. A cached selection is applied once and then cleared. Swipe refresh passes SwipeRefresh. Clicking the province forwards the current district, and clicking the district forwards the current province.